The native ad view classes, including the news single-image holder and the style 6 and style 19 views, each extend the old native ad view base. They reach their inflated layout through a field named rootView and hand their banner image loader to the base through setImageLoader. The base class has been reworked into a closable renderer, so these subclasses no longer compile. They need to follow the new base so the ad styles keep rendering and their close buttons keep working.

Right now NewsSingleImageHolder extends NativeAdViewBase and relies on a protected rootView field from that base. getBannerContainer looks up news_single_img through it. getRootView returns it. initImageStyle reads the corner dimension yg_sdk_ad_style_15_corner from its resources and builds a BannerImageLoader, which it passes to setImageLoader. The reworked parent, ClosableNativeAdRenderer, now names the layout field container and takes the loader through setListener. Every subclass still uses the old names, so they all break together. I'll switch the superclass, rename the constructor parameter to container so it matches the field, and swap each rootView use for container and setImageLoader for setListener. NativeAdView, NativeAdStyle6 and NativeAdStyle19View need the same edits.

I'm not adding shims such as a deprecated rootView alias or a setImageLoader wrapper in the base, because two names for one field would just invite drift. One edge case is NativeAdView.getBannerContainer, whose local variable is already called container and would hide the field, so that call has to go through this.container. I'll keep the timing blocks exactly as they are. Other subclasses of the old base are probably still around and need a look. A test should inflate each style, then check three things: getRootView returns the container that was passed in, getBannerContainer finds the right child, and initImageStyle registers a BannerImageLoader through setListener.